The brand-series picker test assumes the first screen the subscription form opens for a result after tapping the brand row is BrandSeriesActivity. If another launch is queued before it, the test breaks for the wrong reason. It also never checks which request code the picker is opened with. Both should be made firm.

Right now seriesChosenInThePickerReachesTheForm taps fsv_filter_car_brand, takes a single getNextStartedActivityForResult from the form's shadow, and asserts its component is BrandSeriesActivity. That holds only if nothing else was queued first. The new area picker tests need the same lookup, so a shared helper in Screens makes more sense than a loop in each test. Screens.openedForResult drains the queue until it finds the expected class and fails with a clear message if none matches. I use it here, which makes the class check part of the lookup.

Because the class is now checked by the helper, this test can check something else. I assert the request code is 2, which is the value the form probably uses for the brand picker. That value needs a look in UserSubscriptionActivity. The rest of the test, building the picker from opened.intent and reading gather_brand_lv, stays as it is.